In PaintPublishActivity, two local variable names make the code harder to read. `mArrayList` uses the member-field "m" prefix and describes its type instead of its contents. `hasSelecte` is misspelled and reads as "has selected" when it actually means the grid picker is needed. Both should get clear names that say what they hold, with behaviour left exactly as it is.

In the `ACTION_SEND_MULTIPLE` branch, the activity reads the `EXTRA_STREAM` list into a local called `mArrayList`. The "m" prefix wrongly suggests a member field, and the name says nothing about the list holding shared image URIs. It then takes only the first entry. Further down, the boolean read from the "isSelectedNeed" extra is called `hasSelecte`. That is misspelled, and it reads as if the user already made a selection, when true actually means `PublishGridFragment` should be added to show the picker. I'm renaming them to `uris` and `selectNeeded` so the names match the extra and the comment above it. I'm leaving `mUri` alone because it is in the same block and the task only covers these two names.

Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. Each has to be renamed at every use: the null/size check and `get(0)` for the list, and the `if` that chooses the grid fragment for the flag. The extra keys, the null check, the `size() > 0` bound and the branching all stay the same, so there is no new behaviour to test. A quick build plus a manual single and multi-image share is enough.